In the diet tests, some view lookups spell out fully qualified class names inline. The weight-check slider is referred to as com.google.android.material.slider.Slider, and the celebration animation as com.airbnb.lottie.LottieAnimationView. The rest of the file uses short names resolved through imports, so these lines are longer and harder to scan than their neighbours. The file should refer to these types the same way it refers to every other type. Test behaviour, assertions and coverage must stay exactly as they are; this is purely a readability cleanup.

In DietTest, the weight-check tests fetch views with findViewById and a type argument. Most lookups use short names such as TextView and View, which are imported at the top. The slider and Lottie lookups spell out their full package paths. The Slider path appears twice: once in the test that starts at 70.6 and taps increase and decrease, and once in weightCheckReachingTheTargetCelebratesAndSwitchesToFollowUp, where the slider is set to 64. The LottieAnimationView path appears once, in the waitUntil that checks the animation's composition is no longer null. Nothing is wrong functionally; the inline paths are just inconsistent with the import style and make those lines noisy.

The fix is to add imports for com.google.android.material.slider.Slider and com.airbnb.lottie.LottieAnimationView and use the short names at the call sites. I keep the imports in alphabetical position, with the Lottie import before the billing client import and Slider after BottomNavigationView, so the block stays ordered. I could instead add typed helper functions for these lookups, but that adds indirection for three call sites and goes beyond a naming cleanup. Before adding the imports, I still need to check that nothing else in the file already imports or declares a different Slider or LottieAnimationView, which would clash. If the file has other fully qualified uses of these two types elsewhere, I should shorten them too so the style is consistent.

No behaviour changes. The values set, the clicks performed and the assertions, including the expected "Well done…" message, the GONE date view and the isFollowup flag on the server, all stay the same. No new test is needed; the existing tests compiling and passing as before is the check that the cleanup is correct.